The Facebook login flow reaches the preferences through getter-method calls and builds the user through a separate factory name, while other callers use property-style preference access and a single user factory. The login code should follow that one style, so the preference and user APIs stay consistent across the app.

Today the Facebook flow calls preferencesManager.isCurrent() inside the flatMap to choose between the current-user and regular Facebook endpoints. readReferrerCode calls getReferrerCode() and turns an empty string into null. The result goes through User.fromApiUser. Other callers are moving to preferencesManager.isCurrent and referrerCode as properties, and GetUser also writes isReg, isCurrent and the isSense360 flags. The conversion calls fromApiUser and from are becoming a single User.fromApi. The old names here probably stop matching, so this file has to move with the others.

The behaviour should stay as it is. isCurrent is still read per attempt, when the Facebook token arrives, and not once up front. An empty referrer still goes out as null, unlike the Google flow, which sends it as stored. Any remaining users of the old accessor or factory names still need a look. A test should check that the endpoint follows isCurrent, that an empty referrer maps to null, and that the emitted User comes from fromApi.